The headless launch harness reaches app classes through reflection, so a missing launcher activity is turned into a printed "is not built yet" message and a quiet return. A broken build looks like a harmless run. The harness should fail loudly when the launcher or the preferences helper is absent, and it should call them directly so the compiler checks them.

Right now Launch looks up wang.lib.base.manager.SharePreferencesManager by name and invokes writePath through getMethod/invoke whenever the folder property is set. It also resolves the launcher activity with Class.forName inside a try block that catches ClassNotFoundException, prints a message and returns. So when the app isn't compiled, or a class is renamed, the run ends quietly instead of erroring. Reflection also means a signature change to writePath only shows up at runtime, as a NoSuchMethodException from getMethod. I'll call SharePreferencesManager.writePath(app, folder) directly so the compiler checks it. Presumably that class is already on the compile classpath, but I still need to confirm that.

The launcher name comes from queryIntentActivities at runtime, so Class.forName has to stay. I'll drop the catch and let ClassNotFoundException propagate. That needs the method to already declare a broad enough throws clause, which is likely since the reflective invoke needed one, but I should check. The class cast via asSubclass(Activity.class) and the hop loop are unchanged. A test should assert that a missing launcher class now throws instead of returning normally.